The level part factory interface has a meaningless name, PartFactory2, and its methods say things they don't do. getColors actually builds the level's parts, getSize returns a nut count, getVariants returns part counts, and registerVariants saves the layout. This misleads anyone reading or calling it. Rename the interface and these methods so their names describe what they do, and keep behaviour unchanged.

In GameScreen, the factory is held as a PartFactory2 field and is passed in through start(). The interface's method names don't match what PartManager actually does. getSize returns getInfo(levelId).getWidth(), which is used as a nut count. getColors creates the level's parts. getVariants returns the PartType-to-count map. registerVariants stores part state. So the type name and the method names both need to change. I'm renaming the interface to LevelPartFactory, and its methods to getPartCounts, createLevelParts, getNutCount and saveLayout. I'm renaming rather than adding aliases or a wrapper. Keeping deprecated old names around would just keep the confusion alive.

In this file, only the field type and the start() parameter type change. Every other user also needs updating: PartManager, PartsPanel.bind, ScrewConnector, CounterItem, and MerkurGameActivity's calls and import. The comments and Javadoc that mention the old names, such as the scale comment and the getSize docs, need updating too. This is a pure rename, so the existing level load and save flows should behave identically. A compile plus a level start/exit smoke test should pin that down.